The GroupChannel accessor for a channel's synced message range is being renamed from getSyncedRange to getMessageChunk. The channel values mapper and the lambdas that read this range still call the old name. They need to use the current accessor so the code builds, with no change to the persisted synced_range columns.

The mapper writes a channel's row values. Alongside last_message_ts, it reads the synced range three times through gc.getSyncedRange() and stores synced_range_oldest from startSeq, synced_range_latest from endSeq, and synced_range_prev_done as 1 or 0. A null range writes 0, 0 and false (0). The need is purely a rename: the accessor on GroupChannel now goes by getMessageChunk and still returns a MessageChunk. So each call site switches to the new name and nothing else moves. I keep the three separate reads and the null handling as they are, rather than restructuring, so the written values stay exactly as before.

The same rename reaches the small getter lambdas, GroupChannelGetter and ChannelUrlGetter, which also return the range. Any other callers of getSyncedRange across the project probably need the same edit, and I should search for them. A test should pin that a channel with a chunk writes its startSeq, endSeq and prevSyncDone correctly. It should also check that a channel with no chunk writes 0, 0, 0.